The class named Fonts2 holds more than fonts. It also holds the first pack's base path, the icon, cursor and animation images, and the avatar parts that SpriteMenu loads. The name misleads readers and reads like a leftover duplicate. It should get a name that says it is the shared resource holder, and every caller should use that name.

Fonts2 carries basePath ("/main.dat"), the Fade fonts (regular, alternate, fade, bold, font), iconImage, cursorImage and animation, plus prepare, load and init. Its own doc comment already says it covers fonts and the first pack's images. The "2" makes it look like a second Fonts class, even though Fonts is a separate class that SplashScreen loads after it. I'll rename the class to Resources and leave its members and behaviour alone. I won't split the images into their own class. That would touch every call site twice and change how prepare, load and init relate to each other. A plain rename keeps the change mechanical.

In SpriteMenu, only the prepare call and the setBasePath argument in loadImages need to change. Every other user needs the same edit: SplashScreen, Game, MainCanvas, Cursor, the widgets, and ImageResourcesTest. There are probably more that I still need to check. Nothing in behaviour should change. The existing test still loads index 2 from the base path and expects an 18x8 image, and it should pass unchanged.